Other code needs a single shared, empty default object for GraphQLPaginatedGroupsPeopleYouMayInviteFeedUnitUsersEdge, as it does for the other GraphQL model classes, without constructing a fresh empty model each time. Right now this class offers no such shared instance, so callers cannot use the same default across the model set.

Today GraphQLPaginatedGroupsPeopleYouMayInviteFeedUnitUsersEdge has a public no-arg constructor that calls this(null, null), producing an empty model. Anything that needs a default has to call that constructor itself, so each caller gets a separate empty object. Many sibling model classes, such as GraphQLAd, GraphQLBylineFragment and GraphQLOnFeedMessage, are getting the same treatment: a static final DEFAULT_INSTANCE built with the no-arg constructor. This edge class should match them so generic code can rely on the same convention everywhere.

I keep the field package-private, as in the siblings, so only code in the same package reads it. I do not add a public accessor or change the constructor. One thing to watch: the instance is shared, so it must never be mutated. Whether nothing writes to it still needs a look. A test should check that DEFAULT_INSTANCE is non-null, is the same object on every read, and has null or default fields.